The shared test helper that stores a decision can only include options that already exist in the repository, looked up by id. Tests for the make-decision screen also need decisions that include options the user typed in during setup, so the helper should accept these alongside the stored ones.

Right now storeDecision in AppTestBase takes a question id, a reason id, a list of option ids and a list of person ids. It resolves each option id through IOptionsRepository.getById and collects the results into chosenOptions. There is no way to pass an Option object that has no stored counterpart, so a test cannot mirror a setup screen where the user adds their own options before pressing Start. I want the new make-decision activity tests to cover that case.

The smallest change is a trailing varargs parameter of Option, appended to chosenOptions after the looked-up ones. Existing callers that pass four arguments keep compiling and behave as before, because an empty array adds nothing. Overloading the method is the other choice, but it would repeat the body for no gain. User options come after repository options in the list, which matters if a test depends on option order. Whether the repository saves unsaved options correctly when the decision is stored still needs a look.